The one-key login flow is being rebuilt around new carrier entry points and an auth page builder. Those callers need to load the login labels, read the loaded entry, and apply the labels to a page, but the labels provider offers no public way to do these things.

Today the labels provider loads its entry through `loadLabels`, keeps it in `labels`, and exposes only derived flags such as `isAgreementChecked`. Applying the labels to an activity goes through `applyLabels`, which among other things hides a view when either side label is missing. The newer code, such as the auth page builder's `label(Entry)`, wants the whole `Entry` and a simple public call to load the labels or apply them to a page. Renaming or widening the existing methods would break the current callers, so I keep them and add thin public wrappers: `load`, which forwards the callback to `loadLabels`; `getLabel`, which returns the stored entry; and `bind`, `attach` and `decorate`, which all call `applyLabels`.

One edge case is that `getLabel` probably returns null until loading finishes. `AuthPageBuilder.label` already treats a null entry as unchecked, but any other caller still needs a look. A test should check that `load` reaches the same callback as `loadLabels`, that each of the three activity wrappers shows the same view visibility as `applyLabels`, and that `getLabel().agreementChecked` agrees with `isAgreementChecked()`.